The speech recognizer launch code creates its three fixed timeout values by calling the deprecated `new Long(...)` constructor. This raises deprecation warnings and allocates boxed objects for no reason. The same extras should be passed with the same values (5000, 3000 and 3000 ms) in a simpler form that does not rely on deprecated APIs.

Right now the intent-based recognition path in TestPlugin builds three locals, startlistening, inputlenitght and possiblecomplete, each with `new Long(...)`. It then puts them into the intent under the minimum-length, complete-silence and possibly-complete-silence extra keys. The `Long(long)` constructor is deprecated, so the compiler warns about it. The misspelled local names also add noise without adding meaning. The comment just above already says these are fixed values, and that the set_ values only affect the listener path. I'm keeping that behaviour exactly as it is.

I'll pass long literals (5000L, 3000L, 3000L) straight to `putExtra`. That picks the `putExtra(String, long)` overload. I could have swapped in `Long.valueOf`, but that keeps a boxed object the Bundle doesn't need. The stored extra is still a Long in the Bundle (before, the boxed Longs went in through the `putExtra(String, Serializable)` overload), so a recognizer that reads these keys with `getLongExtra` should see the same values. I'm leaving the keys, the prompt and max-results extras, and the comment unchanged. A test should check that the launched intent carries 5000, 3000 and 3000 as long extras under those three keys.